On the online exam result screen, a score-based exam shows the number run straight into the unit text, for example "85" jammed against the unit. The offline history list does the same. The score should read with a space before the unit, so results are legible and look the same on both screens.

In OnlineResultActivity, tv_score_value shows the accuracy with "%" when passModel is 1 or 2. Otherwise it joins NumberUtil.decimalFormatScore(session.getScore(), 2) directly to getString(R.string.ele_exp_ped_score_unit). Nothing separates the two, so the text reads as one run-on token unless the resource string itself starts with a space, which it probably does not. I will put a literal " " between the formatted score and the unit. Editing the string resource instead is an option, but it would also change every other use of that unit string, so I keep the fix local. The accuracy branch stays as it is, because a percent sign normally sits right against the number.

OfflineHistoryListActivity builds the same score-plus-unit text in its list rows, so it needs the same space to keep the two screens matching. A test should check that a score-mode result (passModel other than 1 or 2) renders the score, one space, and then the unit. It should also check that accuracy mode still shows "N%" with no space.